Uploading a document is broken for the optional fields. The employee id and expiry date are optional, but the code that builds the upload request does not line up with what the server API accepts. The request also relies on helper calls whose purpose is hard to follow. The upload should build cleanly against the current API and keep its existing behaviour:

- A text part for the employee id or the expiry date is sent only when that value is present.
- The category is sent as its enum name.
- The expiry date is sent in ISO form.
- The file's type is taken from its extension.

Today the repository gets the file's media type from MimeTypeMap using the lowercased extension, falling back to application/octet-stream. It passes that string through FormFields.parseMediaType. Every text field is built with BookmarkViews.toRequestBody plus another parseMediaType("text/plain") call. The name BookmarkViews for a request-body helper is unclear. Both helpers come from a UI package, which is an odd home for HTTP plumbing. The employee id and expiry date are already wrapped in ?.let, so they can be null. However, uploadDocument in ValdaroServerApi declares those two parameters as non-null RequestBody, so those calls cannot type-check.

I'll switch to OkHttp's own String.toMediaType and String.toRequestBody extensions instead of keeping the helper indirection. That drops the BookmarkViews and FormFields imports here. I'll leave FileRequestBody and FormDataParts.createFormDataPart for the file part as they are. On the API side, employeeId and expiryDate in uploadDocument become RequestBody?, so a null value means the part is left out; I believe Retrofit skips null @Part arguments, but I should confirm that. addTicketMessageWithAttachment's content gets the same nullable treatment. The face upload code probably needs its FormFields.createPart calls moved to a createFormDataPart helper, and that still needs a look.

One edge case: toMediaType throws on a malformed string. MimeTypeMap should return well-formed types, and the call sits inside the existing try anyway.

A test should pin down several things:
- With both optional values null, no employeeId or expiryDate parts are sent.
- Category goes as its name, and expiryDate as yyyy-MM-dd.
- An uppercase extension such as "PDF" gets the same type as "pdf".
- An unknown extension gets application/octet-stream.